Several callbacks routed through the shared EventMapper crash with a ClassCastException, or build the wrong event, because they no longer get the model types they expect. Taps on lightning transaction rows, the lightning details action, the predefined amount picker, wallet transaction rows and their details, the wallet transaction filter chips, and the payment method sections all arrive with different models now. Each mode should accept the model its caller actually passes and emit the same event as before, so that these screens respond to taps again instead of failing at runtime.

EventMapper picks a cast and a wrapper from its integer mode. Right now mode 0 expects a LightningTransactionGroupItem and forwards its transaction. Mode 2 wraps an app.lightning.LightningEvent in app.lightning.details.OpenLightningDetails. Mode 8 takes a raw List<*>. Modes 9 and 11 expect a WalletTransactionGroupItem. Mode 10 builds SetSelectedFilter from app.domain.filter.TransactionFilter. Mode 17 casts to PaymentMethodSection before reading its ordinal. Each cast assumes a model the callers no longer send, so the callbacks fail at the cast.

The fix is to line each cast up with what the caller really hands over, not to add new modes. Mode 0 now receives a LightningTransactionData row and should forward its originalModel. Mode 1 already wraps LightningTransactionData in OpenDetails. OpenDetails itself holds a lightning entity, so it needs a way to be built from the row's originalModel. That belongs in the OpenDetails file, and I am adding it there. Mode 2 gets a lightning.Entity, and the action that opens its details lives in app.lightning, so I import that under the existing alias names. Then the when branches stay as they are. Modes 9 and 11 take TransactionItemDomainModel. The wallet transaction model probably needs a way to be built from that item on the consuming side, and I am adding it there too. Mode 10 must use app.wallet.transactions.TransactionFilter, because the wallet's new filter chips emit SetSelectedFilter with that enum.

For mode 8 I type the list as List<Amount?> with Amount aliased to BigDecimal. Type erasure makes that cast unchecked, so it documents the element type but checks only that the model is a List at runtime. A list of the wrong elements would still only fail later, in whatever reads it. For mode 17 I cast to Enum<*> instead of PaymentMethodSection. Only the ordinal is used, and this keeps the branch working whichever enum class the section model ends up as. The mapping still depends on ordinal order, so the existing comment about reordering still holds. Ordinal 0 opens payment methods, 1 opens payment groups, and anything else throws NoWhenBranchMatchedException.

After this, the WalletTransactionGroupItem and LightningTransactionGroupItem imports may be left unused, which is worth tidying. Other callers of SetSelectedFilter or the old app.domain.filter.TransactionFilter still need a look so the two filter enums do not get mixed up. Any caller that still passes the old group item types to modes 0, 9 or 11 will now fail, so those sites also need checking.

Tests should feed each changed mode its new model type and assert the emitted value. Mode 0 should give the row's originalModel. Mode 1 should give OpenDetails carrying that same entity. Mode 10 should give a SetSelectedFilter holding the wallet filter. Modes 9 and 11 should pass the domain item through or wrap it. Mode 17 needs the two valid ordinals and the throwing default covered.